The route object in DurationCalculator carries a second field, fetchTime, holding the same instant as startTime and timestamp. It adds nothing and invites readers to wonder whether the two differ. Routes should expose the receive instant in one place only.

Today the constructor sets startTime and fetchTime to the same thing: both come from Instant.ofEpochMilli(timestamp). The field's own comment says it is the same instant as timestamp. So fetchTime duplicates startTime and the raw timestamp. A reader has to check that they never drift apart, and each route allocates an extra Instant for nothing. Removing the field and its assignment leaves startTime and timestamp as the two existing views of when the route was received. I don't want to keep the field and just document it better, because it would still duplicate startTime.

The field is public final, so any reader of route.fetchTime elsewhere breaks at compile time. Each such use probably switches to startTime, and I need to search the project for them. Alongside this I'm dropping the unused reflective java.time hooks in TimeConverter. A test should check that startTime still equals Instant.ofEpochMilli(timestamp) and that length is unchanged, including for an empty cumulativeDistances array, where it is 0.